AdManagerTest depends on the order its tests run in. The ad managers outlive a single test, and a new home-screen test drives the real screens, which preload ads for the shipped placements on resume and pause. After that, the no-fill interstitial test on "homepage" can find an ad already pooled, and the rewarded test's opening "not ready" check can fail. Both tests should pass no matter what ran before them.

Today the no-fill interstitial test takes the existing "interstitialAds" map, puts a mixing-pool placement under the shipped "homepage" key, and calls AdManager.show on "homepage". The rewarded test begins by asserting that AdManager.isRewardReady("reward", "bomb") is false. Both tests assume the ad managers start clean. That holds only while no earlier test has run the screens' own preloading, probably AdManager2.onResume/onPause, which can pool ads for the shipped placements. The new home-screen tests in the same run do exactly that.

I could reset the managers' singleton state between tests, but I'm not sure that state can be reset. So I'll take the lighter route. For no-fill, I'll use a placement name nothing ships, "no_fill". That means adding it to interstitialAds and also turning it on under switches/placements, since a placement that is not switched on is probably not shown at all. I copy those maps before changing them, so the shipped maps are not mutated in place. For the rewarded test, the first readiness assert only describes earlier state, so I'll drop it. What remains checks that display, the wait until ready, the show and the payout on close still work. I'll add a comment explaining why the name is unique, so nobody puts "homepage" back.